In PeopleListFactory the injected Context provider is held in a field named `provider` and passed in as a parameter named `factory`. That is misleading, because it is a Provider, not a Factory. The sibling factories have the same naming. Names should say what they hold, so readers do not mistake the dependency for another factory.

PeopleListFactory keeps a Provider<Context> in a field called `provider`. The constructor and the static `create` take it as `factory`. `get()` calls `newInstance(this.provider.get())`, so a fresh PeopleListMapper is built with whatever Context the provider gives at that moment. The behaviour is fine. The naming is the problem: calling a Provider "factory" invites confusion with the Factory interface this class implements. The plain `provider` also does not say what is provided.

I'll rename the field and both parameters to `contextProvider`. That follows the type-plus-Provider pattern I'm applying to the sibling factories too (`contactRepositoryProvider`, `appVisibilityTrackerProvider`). Keeping `newInstance(Context context)` as it is costs nothing. Parameter names are not part of Java call sites, so callers of the constructor and `create` need no edits. The class comment about per-call lookup stays true. No behavioural test is needed. Existing tests should still show that each `get()` calls the provider again and returns a new mapper.